Opening a PDF an agent sends in chat never works. The download never yields the file, and the same goes for chat images and videos. All of these fetch media through the shared download API call. I want media downloads to return the file bytes so PDFs, images and videos open as intended.

In `ExpertConnectApi`, `downloadMedia` is declared as a `@Streaming` GET returning `Call<okhttp3.Response>`. Every caller reads the bytes through `response.raw().body().byteStream()`. The PDF holder here does this, and so do `ImageViewActivity` and both paths in `ChatMediaViewHolder`. Retrofit probably cannot use `okhttp3.Response` as a body type: it does not accept it as a response body type and fails when building the call, so the download never happens.

The natural fix is to declare the return type as `Call<okhttp3.ResponseBody>`. That is the type Retrofit streams raw, pairing properly with `@Streaming`. Callers then read `response.body().byteStream()` rather than going through `raw()`. The interface change forces every callback's generic type to change too: `Callback`, `onResponse` and `onFailure` in all four call sites. Any other callers of `downloadMedia` still need a look.

One edge case worth checking: for a non-2xx reply, `response.body()` is probably null and the content sits in `errorBody()`, so I should see how the existing catch handles that. Progress is already hidden before reading here. A test should pin down that `downloadMedia` produces a working call and that the full body bytes reach the saved PDF file.